The messaging types in com.evtanix.optimize are being renamed across the project. The page navigator still imports and uses the old DataPacket and PageCloseRequest names, so it no longer compiles against the renamed API. It needs to build again, with its close and receive behaviour unchanged.

The navigator plays two roles. As a DataReceiver, its receive method takes a DataPacket and passes it to currentPage when currentPage is not null. As the click handler for button, it calls AppContext.sendPageCloseRequest with a new PageCloseRequest(1). The shared types are now named differently. Incoming data is typed ResponseBase, and the close request is a UiEvent built with the same code 1. Other receivers such as BuyTask and WeiTuoTransferConfirm already take ResponseBase in receive, so this class has to match the interface or it will not compile.

I will only rename here, with no adapters or aliases. The null check on currentPage and the argument 1 stay as they are. I still need to check two things. First, that sendPageCloseRequest on AppContext accepts a UiEvent, because other callers use sendPageClose, dispatchPageClose or dispatch. Second, that the receive method on the page type takes ResponseBase. A test should confirm that a click still sends a close event with code 1, that receive forwards its argument unchanged, and that receive does nothing when no page is set.